The panel binding for the rounded layout gives no handle on the "join" and "not now" controls in its layout. Callers who want to wire up those actions have to look the views up by hand. The binding should expose them directly, like its other children.

At present RoundedPanelBinding3 holds fields only for the root, titleView, includedBinding, subtitleView and statusView. It has nothing for the join and not-now controls, which the layout probably contains under the ids joinTv and notNowTv. Code that needs to react to those taps has to call findViewById itself, and that goes around the purpose of the binding. Sibling bindings have the same gap, so they will get the same kind of fields in the same way.

I plan to add two public View fields, joinTv and notNowTv, and resolve them in the constructor with ViewBindings.findChildViewById on root. The other option is to add constructor parameters, but that would mean changing bind(), which is the only caller of the private constructor. A lookup inside the constructor keeps the signature as it is. The catch is that findChildViewById returns null when an id is missing, even though the fields are marked @NonNull, so the layout ids still need to be checked. I type them as plain View because what matters here is clicks, not text. A test should inflate the layout, bind it, and check that both fields are non-null and are the expected children.